Logging a unique analytics event from the application's coroutine scope fails to build: the event dispatcher's unique-event path builds a coroutine body that does not exist yet. Unique events should be logged through the existing logUniqueEvent function, with the event's id, name and properties.

This file holds the suspend extension logUniqueEvent on LanleTraRecruiterApplication, which takes an event id, an event name and the event parameters. In EventDispatchFunction, the branch that handles unique events reads the application's appScope. If that scope is null, the event is dropped. Otherwise it launches a body built with five arguments: the application, the unique id, the event name, the property builder, and a null continuation. Nothing provides that body yet, so the call site cannot compile.

I'll add the body here, next to logUniqueEvent, as a class that implements a suspend function over CoroutineScope. I'm keeping a named class rather than an inline lambda because the call site already builds it by name with that exact constructor. The class takes the completion argument and ignores it. Its invoke only forwards to application.logUniqueEvent. The parameters arrive as Any? and are cast to i_2, the type logUniqueEvent expects. What i_2 stands for is unclear to me, and I still need to check that the property builder really is that type, because a mismatch throws ClassCastException when the coroutine runs rather than at launch.

The caller also launches through CoroutineLauncher.launch. That has to exist and accept this body with the trailing 3. A test should pin down that invoking the body calls logUniqueEvent exactly once with the same id, name and parameters.